When the system recreates the exchange confirmation dialog, for example after a rotation or a process restore, it crashes. The fragment has no no-argument constructor, and its sub-account list and confirm callback are gone. The dialog should close cleanly in that case.

ExchangeConfirmDialog takes selectedSubAccounts and onConfirm as required constructor parameters. When the FragmentManager restores it, it instantiates the class reflectively with no arguments. That fails, because there is no such constructor. Even if it succeeded, the list and the lambda could not be rebuilt from a Bundle. Moving this data into arguments would be a larger rewrite, and a callback can't go into a Bundle anyway. So I give both parameters defaults, an empty list and a no-op, which makes Kotlin emit a no-arg constructor. Then in onCreate, a non-null savedInstanceState means the system recreated the dialog, and I call dismissAllowingStateLoss so it closes instead of showing empty or stale content.

The same pattern applies to the sibling dialogs: GiftCodeDialog, VerifyCodeDialog, ConfirmDialog and the others. GameListDialog also needs to skip setText when title is 0. A Robolectric test should recreate each dialog and assert that it closes without crashing.